When the auction screen is recreated, for example after a rotation or after the process is killed in the background and restored, the red envelope hall and planet auction tabs misbehave. The fragments the system restores are not reused, so a second copy can pile up in the container and the old one stays visible under the new one. The screen should come back with exactly one instance of each tab, and switching tabs should work as before.

In initViews the activity wires the two tab listeners and then calls tvBlock.performClick(). The click handlers build a transaction. If redEnvelopeHallFragment or planetAuctionFragment is null they create a new instance. If its getActivity() is null they add it to R.id.fl with no tag, otherwise they show it. After recreation the FragmentManager has already restored the old fragments into R.id.fl, but the activity's fields start out null. The handler then creates and adds fresh instances on top of them. The restored copies can never be found again, so they cannot be hidden, and they linger.

The fix is to tag each fragment when it is added, using its class name. Then in initViews, before performClick runs, I look both fields up with findFragmentByTag. A restored fragment is attached, so getActivity() is non-null and the existing branch shows it instead of adding a duplicate. On a first launch the lookup returns null and the current create-and-add path runs unchanged. Tagging is simpler than saving fragment ids in the saved-instance Bundle.

I still need to check whether the hide logic for the other tab handles a fragment that was restored but is not currently selected. A test should rotate or recreate the activity and assert that R.id.fl holds exactly one fragment of each type and that switching tabs shows only the selected one.